The shared preferences helper AppDataStore2 gives its accessors generic names: findEntryValue, getSavedText, getPrimaryValue, saveCount. At each call site in the popup call services, nothing tells the reader that these read a per-number memo, read or store the popup's vertical position, or read the current theme. Callers need a comment to follow the code. The accessors should carry names that say which setting they touch. Stored data and behaviour must stay exactly as they are.

In this service the helper calls are hard to read without context. findEntryValue(this, cNumber) fetches the note shown under the number, and the default string is used when that note is empty. getSavedText returns the saved Y offset, which goes through zeroIfEmpty after addView. getPrimaryValue returns the theme code that is logged as "VIEW_THEME_". saveCount writes paramsF.y when the service stops, and only when paramsF is not null. I'm renaming them to getMemoText, getPopupPositionY, getThemeCode and savePopupPositionY. A reader can then pair the position getter with its setter at a glance, without tracing keys inside AppDataStore2. Adding comments at each call site was the other option, but that spreads the meaning across many services. Renaming at the source fixes every caller at once. Signatures, the surrounding logic and the null guard stay the same, so the empty-note fallback and the empty-position-to-zero handling do not change.

The old names are removed, so every caller has to move together. That covers the sibling popup services as well: NewPopupSCallContactService, NewPopupCallContactService, NewPopupDefCallService and NewPopupCallService. Two of those files, NewPopupDefCallService and NewPopupCallService, also use existsKey, saveSession and isEnabledA, which are worth renaming in the same pass. Other callers probably exist and still need a search. The preference keys behind these methods must stay the same, or saved positions and memos will be lost. A test should round-trip a Y value through savePopupPositionY and getPopupPositionY. It should also check that getMemoText returns the note for a number and an empty result for an unknown one, and that getThemeCode returns the configured theme.